The traffic-violation query screen relies on bare magic numbers that have to agree with values defined elsewhere: the car type passed when clearing server-synced cars, and the request code used to launch and handle the car-editing screen. A mismatch would go unnoticed and silently break syncing or editing. Replace these with the named values from the owning classes, with behaviour unchanged.

Right now, when a non-empty car list comes back from the server, this activity calls UserCarInfo.deleteCarByType with the literal 2 before inserting the list. It also starts EditCarActivity with request code 1003 and matches 1003 again in onActivityResult. That is where it sets mNeedSynCar and reads the returned extras. Both numbers only work because they happen to agree with other code. A comment in onActivityResult even has to explain that 1000 and 1003 line up with onNaviItemClick. I'd rather have the agreement enforced by a single definition. The car type belongs to UserCarInfo, so it gets a TYPE_SERVER constant there. The edit request code belongs to the activity being launched, so it gets REQUEST_EDIT_CAR_CODE on EditCarActivity. A private constant in this activity would still repeat the value elsewhere.

Those constants must be added to UserCarInfo and EditCarActivity with the same values, 2 and 1003, so nothing changes at runtime. Other callers that use these literals probably exist and still need a look. The switch case needs a compile-time constant, so REQUEST_EDIT_CAR_CODE has to be static final. The city-chooser code 1000 stays a literal for now, so I'll shrink the comment to mention only that one. A test should check that editing a car still sets mNeedSynCar based on login state. It should also check that a server sync still replaces only the server-type cars.